The custom view blocks get their styleable attribute arrays from odd holder classes: `Coupon` in most of them, `Styleable` in a few. It is unclear why a coupon class holds layout attribute definitions. The views should read their declared attributes from the app's generated resources, so that styling stays tied to the XML declarations.

Right now `SignInInfoBlock.readAttributes` calls `obtainStyledAttributes` with `Coupon.sign_in_info_block`, an int array kept in `app.parking.pos.core.Coupon`. Sibling views such as `InfoBlock`, `SwitchInfoBlock` and `CommonTopbar` do the same with other `Coupon` fields. `PromotionBlock`, `PicSwitchBlock` and `PhoneEyeBlock` use `app.parking.pos.common.Styleable` the same way. Those hand-kept arrays can drift from the declare-styleable entries, and then the index checks inside the attribute loop would point at the wrong attributes. The aapt-generated `R.styleable` arrays are the source the index constants are built against, so I point each view at `R.styleable.<name>` and drop the now-unused `Coupon` or `Styleable` import.

In this file, `R` has to resolve. It is probably imported from `net.valvoro.parking.pos.chancheng`, like in the siblings, but I need to check that. I also need to confirm that a `sign_in_info_block` declare-styleable exists, and that the index constants in the loop still come from `R.styleable`. Once no view uses the old holder classes, I should check whether they can go.

A test should inflate each block from XML with its attributes set and confirm the labels and values come through.